On the registration screen, a login reply whose status is not 1 gives the user no feedback in one path. In another, only status 0 counts as an error, and a 102 or 103 error code still goes on to parse the reply as a login. Any non-success reply should report failure exactly once.

In the first response path, the code parses `result` into `ll_Message_a_logIn` and sends 1044737 only when `a_logIn.data.status == 1`. Any other status sends nothing, so the screen just sits there. I'll add an else branch that sends 16715793, which the handler probably already treats as a failure message, though I still need to check that. In the second path, errorcode 103 and 102 each send 1045505 but then fall through. The code then parses the same result as a login reply and may send 1045505 again, or fail on a missing `data`. Returning right after each send fixes that.

The check there is `status == 0`, so a status such as 2 slips past as success. I'm changing it to `status != 1`, which matches the success test in the first path. The welcome and login screens get the same `!= 1` change. A test should feed statuses 0, 1 and 2, plus errorcodes 102 and 103. It should confirm that exactly one message is sent each time and that nothing is parsed after an error code.